When the launcher icon is hidden and only one app is locked, unlocking that last app happens silently. The icon stays hidden with nothing locked. The user should get the hide-myself warning before unlocking it. Right now the warning comes up at the wrong moment, when locking a new app.

The presenter reads KEY_APP_ICON_IS_HIDED and the count of locked apps. It calls mvpView.showWarningDisableHideMySelf only when !lockApp.isNeedLock, the icon is hidden, and lockedAppSize == 1. Taking isNeedLock as the app's current locked state, that negation is backwards. The warning fires when a second app is about to be locked, which is harmless. When the one locked app is tapped to unlock, the else branch toggles it with no warning, and the hidden-icon setup is left with nothing locked. The fix is to drop the negation so the guard catches an unlock of the last locked app. The comment also needs to say that. I'm not adding a separate check on the app's package name against the locked list. The isNeedLock flag already carries the state, and the size check covers "last one".

A test should start with an empty locked list and the icon flag set to true. It then locks "Notes", which should not warn. Tapping it again should show warning_unlock_app_hide_my_self. Confirming the dialog should leave Notes unlocked and KEY_APP_ICON_IS_HIDED false, so the view's positive path probably restores the icon. That part still needs a check.